ServiceIntervalUpdater no longer compiles against the current data-hub and vehicle model APIs. It still uses the old mileage-since-service accessor spelling and the old hub singleton accessor. It should build again and keep storing, logging and subscribing exactly as it does now.

Right now, when the "MilageSinceLastService" subscription arrives, the updater calls setMilageSinceService on the vehicle and then logs getMilageSinceService. In subscribe() it registers itself through VehicleDataHub.INSTANCE. The vehicle model now spells these accessors setMileageSinceService and getMileageSinceService, and the hub exposes its singleton as instance. Other classes are being moved to their new entry points in the same sweep, for example ChallengeRepository.INSTANCE, Unit.INSTANCE and DashboardIndicatorManager.onDataObject. So I will change just the call sites here rather than add shims on the old names.

The subscription key "MilageSinceLastService" and the log text are data and log identifiers, not Java names, so they keep their old spelling. Renaming the key would silently stop updates from matching. The timestamp call setKilometerSinceServiceTimestamp stays as it is. A test should check that a MilageSinceLastService value still lands in getMileageSinceService and that subscribe() registers with the hub. Other users of the old accessors probably still need a look.